A RADIUS server whose service information has a ProCurveNAC section but ProNACEnabled set to false is still treated as a NAC server. It is dropped from the realm's RADIUS Servers group. Only servers with ProNACEnabled true should be handled as NAC servers, so that ordinary RADIUS servers stay listed where admins expect them.

Right now doUpdate asks IDMTreeComponent.isAProNAC(rs) whether the server is a NAC server, and if so it removes its row from this group. The old fixture set ProNACEnabled to false and still expected the server only in the NAC group, so isAProNAC probably keys on the section being there, not on the flag. I'll base the decision on the flag itself: read the service information PropertyDB and treat the server as NAC only when getBoolean("ProCurveNAC", "ProNACEnabled", false) is true. getServiceInformation can return null, so I guard for that, and a missing section falls back to false. I'm not changing isAProNAC, since other callers may still need its current meaning. That still needs a look.

The home node does the same filtering. It has to use the identical null-safe check, or the two views will disagree. The test fixture should build its NAC server with ProNACEnabled true. Tests should check that such a server appears in the NAC Servers group and not under RADIUS Servers. A server with the flag false or no service information should stay a plain RADIUS server.